The prompt lists for the date-keyed tables write an empty date as a formatted "blank" date instead of nothing. This happens in the filter field for the date and in each row's date column. It also happens in the value that a row's select link sends back to the caller. When a row's monfecha (or the cmonfecha filter) is the null date, the page shows a placeholder and returns it as the key part. Empty dates should come out as an empty string in all three places, so the returned key and the filter stay clean.

Right now every date in this panel goes through GXutil.trim( localUtil.format( date, "99/99/9999")). There are three such places. One is the cmonfecha filter field built from AV12cmonfecha. One is the select value built from A31EmpID, A124moncod and A27monfecha. The last is the monfecha cell in each row. localUtil.format on a null date probably still gives back a mask-shaped string rather than an empty one. trim only strips outer whitespace, so it does not stop that string from coming through. The result is a placeholder on screen, and the same placeholder is URL-encoded as the last key field that writeSelect hands to the caller.

The fix is to test for the null date first. GXutil.dateCompare( GXutil.nullDate(), value ) picks out the empty case, and then the code writes "" and skips formatting. Otherwise it writes localUtil.format(...) as before. I am dropping the trim in the non-null branch because a date formatted with "99/99/9999" should have no padding. Clearing the result after formatting would be the other option. I'd rather not do that, because it would mean guessing what the formatter emits for an empty date, and that may depend on locale.

I am writing the check inline at each place, the same way as the other lookup panels I am changing along with this one. In gx00z0 that includes the datetime column movnow with the "99/99/9999 99:99:99" mask. I am leaving the non-date fields alone, such as the toPlainString() decimals and the String.valueOf keys. A test should cover three things. First, a row with a null monfecha shows an empty cell, and its select value ends with a trailing comma and nothing after it. Second, a normal date still shows and returns dd/mm/yyyy. Third, an empty cmonfecha filter shows as a blank text field. I still need to check that whatever parses the returned key reads an empty date part back as the null date.